When codes are pasted into the code list and confirmed, the editor always reports "已加入 N 条编号", even when the editor refuses the whole batch. The user then sees a success note for codes that were never added, sometimes next to an error. A refused batch should show only its error. The note should appear only when the codes are really taken in, and its count should still cover only the accepted entries. The code list action also has to keep building against the editor view model as it now stands, so that the view model can be exercised directly in tests.

The confirm path in CodeListAction does several things in order. If a barcode format is picked, it looks through `getAllSymbologies()` for a template of that kind and falls back to the factory default, then passes the result to `setSettings`. Next it wraps each accepted string in a `LabelRow`, calls `addCodes(rows, false)` and ignores what comes back. It then sets the info message without any condition. Because of that, the "已加入" text is set whatever `addCodes` decides about the batch.

The fix is to let `addCodes` say whether it took the batch. It reports a boolean, so I set the info message only when it returns true. A refused batch probably already puts its own error on the view model, so it needs nothing more here. I could instead read `errorMessage` after the call, or compare the code list before and after, but both depend on side effects and break easily. A stale error from earlier would look like a refusal. The return value is the clear signal. The count stays as `arrayList.size()`, so an all-filtered batch still reports 0, as the existing comment says.

The same action needs smaller updates to keep compiling against the reworked view model. `getAllSymbologies()` now hands back a `List`, not an `ArrayList`, so both local variables become `List`. These are the one in the add-codes branch and the one in the sample-text branch, which repeats the same template lookup. The factory fallback is now `TemplateFactory.create`, so both fallbacks switch to it. ConfirmEditAction changes the same way, and ResetAction moves to `runExport`. I still need to look for any other callers of the old factory name. The null-format case keeps leaving the settings alone, and the sample-text branch still sets `sampleText` and clears the input.

Tests should pin down three things. The first is that an accepted batch sets the info text with the accepted count. The second is that a refused batch leaves the info message untouched while `addCodes` returns false. The third is that a format with no matching saved template falls back to `TemplateFactory.create` for that format. The new view model test already asserts `addCodes` returning true on a normal batch, so I would add the refusal case next to it.